On the search lessons screen, the review/timer button does not hide when it should. If the user is already scrolled to the bottom of a list that fills the screen, and the last page finishes loading afterwards, the button stays visible. It only updates once the user scrolls or the list size changes. Visibility should follow paging progress right away, so non-pro users see consistent behaviour at the end of results.

`timerVisibility` currently combines three inputs: the learning results from `userRepository.getLearningResults(100L)`, `isScrolledToBottom` and `isListHeightCompletelyFilled`. Inside the lambda it reads `pagingState.value` directly. The doc comment says so itself: paging state is only sampled when one of those three flows emits. When paging moves to `PagingState.LAST_PAGE_REACHED` while the user is already at the bottom, nothing re-runs the lambda, and the button keeps showing. The fix is to make `pager.pagingState` a fourth input to `combine` and compare the emitted value. I'm not adding a separate collector that pokes the state by hand. Since the paging state is presumably a StateFlow, it has an initial value, so `combine` still emits as soon as the other three have values. The pro check and the not-filled rule keep their precedence. I'll update the doc comment to say that paging changes now trigger recomputation.

The search load also needs to feed that paging state. I'm replacing the `::handleLoadingResult` reference with a handler that launches `SubscribeLevelContentsFlow(this@SearchLessonsViewModelImpl, dataFlow).subscribe()`. I still need to check whether `handleLoadingResult` becomes unused and whether repeated searches stack up subscriptions. A test should keep the user non-pro with a filled, bottom-scrolled list, then switch only the paging state to last page, and expect `HIDE`.